The activity class and its helpers carry several throwaway local variables. Some only copy a parameter under a second name before it is used inside a runnable. Others hold a result for a single line before it is assigned or returned. The timezone calculation also has redundant float casts. None of this changes behaviour, but it makes the notification scheduling, device-id and share code harder to read and review. We want these spots simplified so the code says directly what it does. The notification ids, trigger delays, device id value, timezone offset and shared file URI must come out exactly as today.

In `setLocalNotification` and `clearLocalNotification`, the code copies `copyAlarmID` into a final `stickyAlarmID`. `setLocalNotification` also copies `copySeconds` into a final `numberSeconds`. Those copies are then used inside the runnable that builds the `PendingIntent` and, for scheduling, adds the seconds to the `Calendar`. This pattern was needed when anonymous inner classes could only capture variables declared `final`. The parameters themselves are never reassigned in these methods, so they are effectively final and can be captured directly. That assumes the project builds at Java 8 source level or later. If it still compiles at 7, capturing a non-final parameter is an error, so I need to check the build configuration before relying on this. `copyBadgeCount` is already declared `final` in `setLocalNotification`, and the same treatment could be given to the other parameters if the language level turns out to be older.

The other spots are simpler. In the device-id code, `deviceUuid.toString()` goes into a local `deviceId` that is only assigned to `m_sDeviceId`, so the assignment can take the call directly. The timezone method computes `getRawOffset() / (float)1000.0f / (float)3600.0f` into `f` and returns it. The casts are no-ops on float literals, so returning `getRawOffset() / 1000.0f / 3600.0f` gives the same result. The int is promoted to float at the first division either way, and the evaluation order is unchanged. The comment's examples, 32400000 ms giving 9.0 and -12600000 giving -3.5, still hold. In the custom-URL activity, `token2` only feeds `URL`. In the SNS handler, `sdcardPath` is just an alias for `sCopyPath` used once in `Uri.fromFile`.

I choose inlining over, say, declaring the parameters `final` because the intermediate names add nothing and some are actively confusing. `stickyAlarmID` suggests a sticky behaviour that does not exist. Leaving the old `// this alarm id` and `// number seconds from now on` comments would be stale, so they go too. The longer comments explaining URI-based matching and the RTC trigger time still describe the code accurately and stay.

Edge cases are about strict equivalence. The `PendingIntent` request code must be the same in set and clear, because cancelling depends on matching the id, receiver class and data URI. Both methods switch to `copyAlarmID` together, so they stay in step. The UUID construction and the try/catch around it are not touched. The tokenizer path still consumes the first token before reading the second. All of these are behaviour-preserving edits, and nothing elsewhere should need to change.

Tests should pin down that a notification set with a given id, title, message and badge can still be cancelled by `clearLocalNotification` with the same arguments. They should also confirm the alarm is scheduled `copySeconds` after now. The timezone method should return 9.0 and -3.5 for the offsets in the comment, and the device id string should be unchanged for fixed inputs. The share intent should still carry a file URI for the copied path.